The tab-bar click handler in MainActivity keeps a one-use local that only holds binding.ivTabBg. Because of that, android.widget.ImageView is imported for nothing more. The handler should read more simply and behave exactly as before: the tab background still slides to the tapped tab.

In onItemClick, the handler first calls notifyDataSetChanged on the tab bar adapter. It then copies binding.ivTabBg into a local ImageView, iv, and passes iv straight to ObjectAnimator.ofFloat. That call animates translationY from the current position times 44dp to the tapped position times 44dp. The local is used once and adds nothing, and it is the only reason the ImageView import is there. I'll pass binding.ivTabBg directly into ofFloat and drop the import. ObjectAnimator only needs an Object target, so the narrower local type gave no extra checking. The translationY values and the cancel-then-new AnimatorSet sequence stay as they are.

This is the same kind of inline-a-single-use-local cleanup as in SophixStubApplication and HorizontalCalendarPopupView, so there is no logic to change. Before removing the import, I still need to confirm that no other code in MainActivity refers to ImageView. No new test is needed. A quick manual check that tapping a tab still slides the background from the old tab to the new one is enough.